The task that periodically refreshes the server sticker pack list builds its HTTP client, Retrofit instance and cache-control interceptor through members with terse, unclear names (x_2, a0.b_2, z_2, chain.f, g0 and so on). Nobody can tell from reading it what the timeouts are, where the base URL goes, or whether the interceptor really rewrites the request. It should be written against the ordinary OkHttp and Retrofit API, as the neighbouring view models are, so it can be read and maintained. Behaviour must not change: the same base URL, response cache, offline handling and list clearing.

Today `PackListFetchTask.run` returns early when `AdConfig.paywallTitle` is empty. Otherwise it builds a response cache of 5L * 1024 * 1024 bytes in the application cache directory and an HTTP client with `CacheControlInterceptor` and three timeout calls. It then builds a Retrofit instance whose base URL is `paywallTitle` and creates `ApiService`. It clears `StickerContentProviderServer.stickerPackList`, then enqueues a call. The callback clears the list again, reads the body and, if the body is not null, walks `stickerPacks`. A failure is only logged through `logError`. The interceptor checks `activeNetworkInfo`. When the device is online it sets "public, max-age=5". When it is offline it sets "public, only-if-cached, max-stale=" plus 60*60*24*7. In both cases it proceeds with the rebuilt request.

None of this is clear from the code. `c_2`, `x_2.a_2()`, setting the field `k`, `a0.b_2()`, `retrofit.b`, `call.g0`, `response.a()`, `z_2.a_2(chain.f)` and `chain.a(request)` all hide what they do. Two of the timeout calls pass only a `TimeUnit` and no value, so the connect and write timeouts cannot be read here at all. The related view models are moving to `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory` and `app.api.ApiService`, so this file should match them.

I'll map each call one to one. The cache becomes `Cache(dir, size)`, set with `cache(...)`. The interceptor is added with `addInterceptor`. The timeouts become explicit calls to `connectTimeout`, `readTimeout` and `writeTimeout`, with read at the existing 60 seconds. Connect and write get 30 seconds to match the sibling fetch code, since the old calls give no value to keep. Retrofit gets `client`, `baseUrl`, `addConverterFactory` and `build`, and the service comes from `create`. The call becomes `getStickerPackList()` returning `Call<StickerPacksResponse>`, run with `enqueue` and a `Callback`. The body is read with `body()`.

The response type now comes from `ServerStickerPacksResponse`. I'll import it under the alias `StickerPacksResponse` so the callback signatures and the loop over `stickerPacks` don't change. I still need to confirm that the class has a `stickerPacks` property of the same shape. `retrofit2.Response` must be fully qualified, because the interceptor needs `okhttp3.Response` under the short name. I could reuse the shared `app.emoji.support.CacheControlInterceptor` instead of the nested class. I won't: that one always sends "max-age=5" and has no offline branch. Here the offline path with "only-if-cached" and the one-week stale window is the behaviour worth keeping. The nested class just moves to `Interceptor.intercept`, `chain.request().newBuilder()`, `header(...)`, `build()` and `chain.proceed(request)`.

Edge cases stay as they are. An empty `paywallTitle` still skips the run. The list is still cleared both before the call and inside `onResponse`, so a failure or a null body leaves it empty. A missing active network still counts as offline. When the device is offline with nothing cached, OkHttp probably answers "only-if-cached" with an unsuccessful response that has no body, which falls into the null-body path rather than `onFailure`. That matches the old flow. `baseUrl` will throw if `paywallTitle` is not a valid URL ending in a slash, and it probably threw through the old builder too. That still needs a check against real config values.

Elsewhere, `ApiService` in `app.api` must declare `getStickerPackList()` returning `Call<ServerStickerPacksResponse>`, and the old `k7` reference has to go. A test using a mock web server should pin down four things. The online request carries "public, max-age=5". With connectivity reported as down, the request carries the only-if-cached header and is served from the cache. A valid body fills `stickerPackList`. A null body or a failure leaves it empty.